The VCS cache and the actions around it have confusing local names that make the code harder to read and review. A single changeset is called `changeSets`, a returned set of revisions is called `list`, and a raw cast sits on the result of `VCSUtil.getAllChangeSets`. Please clean these up so that each name matches what it holds and the unnecessary cast is gone. Behaviour must not change. This is a readability pass before further work on the cache.

In `VCSCacheImpl`, the update loop fetches changesets since the day of the last check, then iterates them with a loop variable named `changeSets`. That plural name is misleading, because each iteration handles one `ChangeSet`, reading its `getVcsChangeSet()`, `getVcs()` and `getContentRoot()`. The list is also obtained through a raw `(List)` cast. It is redundant if `VCSUtil.getAllChangeSets` already returns `List<ChangeSet>`, which probably holds given the surrounding use, but I still need to confirm it compiles without an unchecked warning. In the lookup method, the cached set is held in a variable called `list` even though it is a `Set<VirtualFileRevision>`. I'll call it `revisions`.

I'm keeping this strictly to renames and removing the cast. The empty-body `if` on a null or empty result, the skip when `getArtifactInfos` finds nothing, and the return of the live cached set are all left exactly as they are. Restructuring them would change control flow in a pass that is meant to be behaviour-neutral. Renaming inside the loop only means every use of `changeSets` becomes `changeSet` consistently.

The same kind of tidying belongs in related classes. In `ShowDiffAction`, a single `VirtualFile` is named `files` and there is a misspelled `lastRevisoion`. In `VCSCacheManager`, a temporary `cache` is returned immediately, and a loop variable is named `element1`. No test should need to change. The existing behaviour of the cache lookup should stay pinned: a missing URL returns an empty set, and a present URL returns the same set instance.